The class that loads the company's data is called CompanyLoader2. The name is unclear: it gives no hint of what sets this loader apart, and readers cannot tell whether some other loader is meant to replace it. Give it a name that says it loads the company through a connected session. Keep its behaviour exactly as it is, including the GET_EMPRESA procedure and how the Facturae writer finds the issuer row.

Right now FacturaeWriter keeps a lazily created CompanyLoader2 in signerRow. getIssuerRow builds the loader on first use, attaches it to the writer's own session, and then returns loadCompany(). ActionRegistry also registers the same class as the GET_EMPRESA procedure. The loader extends RowTypedSession and is attached to a live session. ConnectedCompanyLoader describes that better than a numeric suffix does, so I am renaming the class and its constructor. Nothing else in the class changes.

The rename changes no behaviour. The field type and the constructor call in FacturaeWriter need updating, and so does the GET_EMPRESA registration. The procedure name stays the same, so callers are unaffected. I still need to search the project for any other reference to CompanyLoader2 in code, reflection strings or configuration, because a missed one will break the build or fail at runtime. A test should check that GET_EMPRESA still resolves to this class, and that getIssuerRow builds and attaches the loader only once and returns the same company row as before.